The coupon API's domain model is now CouponData instead of CouponCodeResponse. CouponRefreshLambda in the buy-gold flow still declares its coupon as the old type. It needs to accept the new model so the buy-gold feature keeps compiling and coupon refresh keeps working.

CouponRefreshLambda holds a fragment and a coupon, currently typed as CouponCodeResponse. In invoke it reads the base coupon from buyGoldViewModel.couponHandler. The coupon module now exposes CouponData, and the callers that build this lambda across buy-gold are moving to that type, so this class has to match them. Otherwise it no longer lines up with what they pass in. The fix is to change the import and the constructor parameter type. I am keeping the same name and shape and not adding an adapter or a wrapper around the old type. Every sibling class is being retyped the same way, and a compatibility shim would only keep the stale model alive.

The type is not nullable here, unlike several of the siblings, and I keep it that way. I still need to check that the body of invoke only uses fields that CouponData actually has. The guarantee I want is that the feature module compiles against CouponData. Behaviour should be unchanged. A test should confirm that a refresh with a given CouponData produces the same job it did before.